The media notification code still uses the old field names of the shared IPC holder and of the session-command set, and still expects the old bitmap future type from the artwork loader. Those members are being renamed across the project, and the artwork loader now returns a standard listenable future, so this class no longer matches the types it uses. It needs to build against the updated types while the notification behaves exactly as before: same channel setup, same previous/next buttons, same artwork loading, same small icon and delete intent. Users should see no change.

Right now the notification-building branch of `TaskRunnable3.run` takes four things out of the `MessengerIpcClient` held in `holder.state`. It reads the `Context` from `data` and the `NotificationManager` from `lock`. It reads the pending artwork callback from `handler`, and it later writes a fresh `SessionState2` back into that same field. It reads the small icon id from `count`. For the previous and next buttons it calls `availableSessionCommands.commands.containsAny` with `{7, 6}` and `{9, 8}`. The artwork path stores the loader's result as a `BitmapFuture`.

The holder's field names have changed in the shared types, which is why this code has to change. They say little about what they hold. A field called `lock` carries a `NotificationManager`, and a field called `handler` carries a callback and not a `Handler`. The holder now exposes `primary`, `secondary`, `tertiary` and `value`, and the command set exposes `flags`. `artworkLoader.load` now returns a Guava `ListenableFuture`. This class is one of the consumers that must follow. In the same set of changes, the effect class swaps `IFrameRenderer` for `MediaProvider` and passes `sourceF.id` instead of `sourceF.uri`. That is a separate consumer of the same kind of change.

I'll do a direct one-to-one rename and keep the existing casts. `data` becomes `primary`, `lock` becomes `secondary`, `handler` becomes `tertiary`, `count` becomes `value`, and `commands` becomes `flags`. I thought about adding typed accessors to the holder so the casts go away. That would grow the shared class for a single caller and mix behaviour changes into a rename, so I'll leave it. The artwork variable becomes a raw `ListenableFuture`, and I'll add the import for it. I'll also import `ImmutableIntArray`. My guess is that it is needed where the command set is built or checked elsewhere in this file, but I still need to confirm that it is actually used so it doesn't end up as a dead import. The comment that mentions `messengerIpcClient.handler` has to change too, so it names the field that really holds the callback.

Behaviour has to stay exactly the same. A null result from `load` still skips the artwork handling. Any earlier callback is still marked `loading = true` before the completion check, whether or not the future is done. A pending request with a null `handler` still throws, as its comment says. The code between the done check and the callback installation uses the future's result, so I need to check that it still compiles against the raw `ListenableFuture`, with an explicit cast to `Bitmap` if needed. Guava's `get` declares checked exceptions that the old future type may not have declared, and the existing handling has to cover them.

Every other place that touches these holder fields or `.commands` needs the same rename. The compiler will find most of them, but casts from `Object` fields mean that a field mixed up with another still compiles. So I'll check each mapping by what the field actually holds and not by where it sits in the class.

Tests should pin down the things that could slip without a compile error. The notification's small icon should equal the holder's `value`. The channel is created only when it is missing, on API 26 and later. The previous button (57413, command 6) appears when command 6 or 7 is available, and the next button (57412, command 8) appears when 8 or 9 is. Artwork that is already loaded is set right away. Artwork that is not yet loaded installs a new `SessionState2` in `tertiary` and marks the old one as loading. The delete intent still uses request code 86 and flags 67108864.